On the new customer list screen, the list can show the wrong set of customers. If the all-farmers data arrives after the user has switched to Mshree customers, or the other way round, it overwrites the list the user picked. Searching before any list has loaded crashes the screen. Opening a customer whose Mshree flag is empty also crashes. The list should always match the selected customer type, and search and enrichment should not fail when the data is missing.

The fragment observes two LiveData sources, viewModel.getAllFarmers() and viewModel.getMShreeFarmers(). Each observer hides the spinner, builds a fresh NewCustomerListAdapter and sets it on binding.rvCustomerList, whichever source fires last. Both observers probably stay active for the view's lifetime, so a late emission from the other source replaces what the user chose. IdeaNextApp.isMshreeCustomerSelected already records the current choice. I'll have each observer still hide the spinner, then return early when the flag doesn't match its source: the all-farmers observer bails when the flag is true, the Mshree observer when it is false. Removing the observer on switch would also work, but a guard on the existing flag is smaller and doesn't depend on how the switching code is wired. I still need to check that the flag is set before the matching fetch starts, otherwise the first result gets dropped.

Two null problems remain. onQueryTextChange calls filter on newCustomerListAdapter, which stays null until an observer has built it. With the guard, a dropped emission leaves it unset for longer, so I'll skip filtering when it is null. performCustomerEnrichment calls equalsIgnoreCase on getIsMshreeCustomer(), which can be null. Flipping it to "YES".equalsIgnoreCase(...) sends null to the non-Mshree branch. Tests should cover a mismatched emission leaving the adapter unchanged, typing in search before data loads, and enriching a farmer whose Mshree value is null.